News timestamps such as "Jan 5, 2017 12:04:09 PM" are turned into the wrong time whenever the hour is 12. Noon and the midnight hour end up twelve hours off, so items show the wrong time and sort out of order. Every 12-hour timestamp, including the 12 o'clock hour, should convert to the correct moment.

Both getNewsDateMills and getNewsTimeStr parse the incoming string with the pattern "MMM d, yyyy K:m:s a" under Locale.ENGLISH. K is the 0–11 hour field, but the feed writes the usual 12-hour clock, which runs 1–12. When the hour is 12, lenient parsing accepts the value and adds it as is. "12:xx PM" becomes 24:xx, which is midnight of the next day. "12:xx AM" becomes noon instead of just after midnight. Hours 1 to 11 parse correctly, so the fault only shows for the 12 o'clock hour.

The fix is to use h, the 1–12 hour field, in both patterns and to correct the comment in getNewsDateMills. I'm choosing this over leaving K and rewriting "12" to "0" before parsing, because the format then simply matches the data. Nothing else in the two methods needs to change. A test should check that "Jan 5, 2017 12:04:09 PM" gives 2017-01-05 12:04 and "Jan 5, 2017 12:04:09 AM" gives 2017-01-05 00:04. It should also confirm that an ordinary hour such as 3:04:09 PM still gives 15:04.